The permissions settings screen no longer compiles against the current login API. The account type it imports and the login-info accessor it calls have both been renamed. It needs to build again and keep its behavior: with no logged-in account, log out with auto-login and close.

Right now FragmentPermissions imports AccountInfo and reads the account through getLoginInfo().getAccount(). If that comes back null, it calls applyLoginMode(LogoutMode.LOGOUT_AND_AUTO_LOGIN), finishes the activity and skips setup. The login layer now exposes the current account as an AccountItem through getLoginOption(), so both the import and the call have to follow. The sibling settings fragments are moving the same way: optimizations, sync options, clipboard sync, QUIC and session recording. One alternative would be a compatibility shim that keeps getAccount() alive, but that would leave two names for the same thing, so I'm renaming directly.

The null check and the logout-and-finish path stay exactly as they are. Nothing else in this fragment should need to change, though I still need to check that later uses of account work with AccountItem's members. The main check is that the project compiles. A test should pin down that a null getLoginOption() still finishes the activity with auto-login logout and skips setup.